The main classroom screen's presenter and activity use misleading names. The method that returns today's month and day is called as if it returned "data". The weekday result sits in a variable with an unclear name. The activity's date view and the grade-and-class string are named just as poorly. Anyone reading the code has to work out what each name means. Please rename these so each name says what it holds, with no change to what the screen displays.

Today the presenter's getData formats the current time in GMT+8 as "MM月dd日". getWeek reads Calendar.DAY_OF_WEEK in the same zone and maps "1" through "7" to 星期天 through 星期六, using a local called mWay. The method returns a date, not data. mWay reads like a member field and hints at nothing about weekdays. I'm renaming the method to getDate and the local to week. That keeps it in step with the activity, which already calls its weekday view week. This is a pure rename. The formatting, the time zone and the if-else chain stay as they are, so there is no change in behaviour.

Since getData is public, every caller has to move to getDate. KTMainActivity is a known caller. I still need to search the project for others, because a missed call site breaks the build. In the activity I'm also renaming the TextView field data to date, and the local bbb in the class-info branch to gradeClass. The view-binding class assigns and clears that field by name, so it has to follow. I'm keeping the layout id R.id.data. Renaming it would mean touching the XML and anything else that refers to the id, which is more than this cleanup needs. The binding code keeps looking up R.id.data and updates the field name in its assignment, in its unbind and in its message.

The code doesn't change what it does, so a test only needs to confirm that. getDate should still give the GMT+8 month and day. getWeek should still map Sunday to 星期天 and Saturday to 星期六. The date view should bind without an exception.